In the level, the mapping from keys to held directions (up, down, left, right) is written twice: once for key press and once for key release. If one copy is edited and the other is not, a direction can stick or never engage. Press and release should share one mapping, with no change in behaviour.

Today the key-press handler in Level has a switch that sets up, down, left or right to true for keys -1/50, -2/56, -3/52 and -4/54. The same switch then goes on to handle action keys such as -5/53. The release handler, oddly named onDamage, repeats the same four key pairs and sets each flag to false. Nothing is broken yet, but the pairs are kept by hand in two places. I will move the direction cases into one private helper that takes the key and the held state. Press calls it with true before its remaining switch, and onDamage calls it with false. I keep onDamage's name because callers use it.

The helper call goes after the early return in the press handler, where the old direction cases ran, so that path behaves as before. Once the direction cases are gone from the press switch, every action case still runs as it did. A test should press and release each of the eight direction keys and check that the matching flag turns on and then off. It should also check that -5/53 still triggers its action.